When a restore is requested and the in-app store cannot be set up, the user already gets an alert explaining the problem, but the restore listener is also told the restore failed. The store-unavailable case should end with the alert alone.

Right now, when store setup reports a failure during a restore, BillingRestoreController chooses a message to show. It either shows the "service not available" text or calls complain with the setup result. After that it calls mListener.onRestoreFailed() if a listener is set, and then returns. So this one failure reaches the user in two ways: the controller's alert, and whatever the listener does on a failed restore, which probably includes its own failure reporting. Since the controller already explains the problem, I will stop notifying the listener in this branch and keep the early return. I won't move the message into the listener, because the controller is the part that knows why setup failed. Other failure paths that call onRestoreFailed still need a look to confirm they are meant to keep doing so.

The existing test currently waits for a listener event and expects "restore failed". With this change that event never arrives in this case. The test should instead wait until ShadowDialog.getLatestDialog() is non-null and check that the message equals inapp_service_not_available. Its name should also say the user is alerted rather than that the restore fails.